Several behaviours in the AcroForm handling are wrong or fragile. Whether a multi-select field keeps a partial selection list depends on whether debug logging is on. An appearance object with no stream data still gets an original appearance string. Multi-line text wrapping breaks words at odd places when a line has no space. Asking for XFA packet names on a form with no XFA data throws an exception. A field tree walk can register an ancestor as a field when a deeper descendant already was. The outcome should be the same at every log level, with correct wrapping and no spurious errors.

Start with the choice-field selection code. When a value has no option index from getOptionIndex, the branch is guarded by debugEnabled, so indeces.clear() only runs when debug logging is on. The comment there admits that the log level decides the result. The intended rule is that an unknown value drops the partial selection list. So the clear must run every time and only the log call stays behind debugEnabled. Otherwise a production run and a debug run produce different field values.

In the appearance handling, the branch that logs "No stream data in appearance object" falls through to the same line that converts the ExposedByteArrayOutputStream into origAppearance. That line runs whether or not data was found. The assignment belongs only in the path where the stream has data. Left as is, origAppearance probably becomes an empty string instead of staying unset, which may stop the later fallback that builds a new Form XObject sized to the annotation /Rect. I should still confirm how origAppearance is checked further down.

The word-wrap loop is the subtle part. lastWhitespace starts at 0 and is never tied to the current line. With no space seen, the soft wrap lands at index 1. After a hard '\n' or an earlier soft wrap, the stale lastWhitespace can point into a previous line. Then the code breaks there and rewinds i to it, which re-walks text that was already wrapped. I will start lastWhitespace at -1 and track a lineStart that moves on each hard wrap and each soft wrap. The break goes after the last space only if that space lies at or after lineStart. Otherwise it falls at the current character, or at lineStart + 1 when the overflowing character itself starts the line, so every wrap moves forward at least one character. Then i resets to breakAt - 1 so the loop resumes exactly at the break. I prefer this to just changing the initial value, because the stale-whitespace case after a hard wrap would remain.

getXFAPacketNames dereferences xfaPackets, which is null for forms without XFA, so it should return an empty set. The field-tree registration method ends with return false after the branch that walks the kids. Per its own comment, a parent registers only when no kid did. An ancestor that sees false would then register itself even though a descendant was registered. Returning true there, and updating the doc comment to say "this node or one of its descendants", fixes the contract. I need to check that the code inside that branch only reaches that return when some kid registered.

Tests should cover the following. A multi-select value with one unknown item yields an empty selection whether debug logging is on or off. An appearance object with no stream data gets a generated appearance. A long unspaced word wraps by character without stalling. Text after a hard newline does not break at a space from the previous line. getXFAPacketNames returns empty on a plain AcroForm. A three-level field tree registers only the leaf-level field.